On the stop map, zooming out turns POI markers into dots, and zooming back in does not always bring the pins back. Markers that do not re-request a remote icon on re-entering the full zoom stay as dots. Also, a remote icon that finishes downloading after the driver has zoomed out still replaces the dot. At full zoom, markers should look as they did when first placed.

When the zoom state returns to FULL, the code re-requests the remote icon through requestIconFromServer only in the first branch, because the SMALL state swapped the icon for a dot. Any marker not taken by that branch keeps the dot. addPoiToMap probably gives such POIs a red default pin when they have an icon_url and an azure pin otherwise. So on re-entering FULL I restore the same pins: red when getIcon_url() is non-null and non-empty, and azure with the anchor set to 0.5, 1.0 when it is not. I am copying what addPoiToMap does rather than inventing a new look, but I still need to check that addPoiToMap really uses those hues and that anchor.

The second problem is the Volley-style onResponse. It sets the bitmap and centres the anchors whatever the current zoom, so a slow download that lands after zooming out replaces the dot with a full icon. I guard it on mPoiState == MarkerZoomState.FULL and drop late responses. That is safe because going back into FULL requests the icon again. A test should zoom out and back in and check that each marker's last icon is the expected hue pin. It should also deliver a bitmap response while the zoom is SMALL and check that the marker keeps its dot.